The favourite dynamic pages screen fetches the first 20 pages again every time the fragment is created, even when its view model already holds them, so the list can reload or duplicate. Load-more takes its page number from the recycler view, not from what was actually loaded. The row click listener is wrapped in an unclear type that has to be cast back. I want existing pages reused and paging to advance one page at a time.

In onCreate the fragment sets loadedCount from loadedPages.size and then always launches fetchFavoriteDynamicPages(0, 20). The comment says a recreated view reuses the loaded pages, but that is only true when the view alone is rebuilt. When the fragment itself is recreated and the view model survives, it fetches again. I'll return early when loadedPages is not empty, because the view model's LiveData republishes what it holds. Otherwise I call loadDynamicPages(0, PAGE_SIZE), so the batch size lives in one constant on the view model.

For load-more I'll stop trusting the recycler view's page argument. I'll increment the fragment's own page and call loadFavoriteDynamicPages(page). The view model takes its offset from loadedPages.size and ignores a call for a page above 1 while loading or after the end, so a reset page counter on a recreated fragment can't skip or repeat rows. I still need to check the initial value of page: page 1 or lower clears the list, so the first load-more must land above 1.

DynamicPageAdapter and FavoriteItemClickListener should take the fragment directly instead of the unclear com.datadog…e wrapper. Tests should cover these cases: recreation with pages held makes no fetch, load-more appends at the current size, and page 1 restarts.